In the classroom stub server, a quiz answer that has a blank left in it is judged and counted wrongly. If a student skips a question and the client sends a placeholder choice (an empty string or "-1"), the submission counts it as wrong instead of missed, and the placeholder is treated as a real choice when judging. Blanks should count as no choice, so the right, wrong and missed tallies match what the student did.

Today the paper submission loop counts a miss only when the raw answerCids string equals exactly "[]". The judge method parses that same string into its given list and takes every element as a chosen cid. A client that marks an unanswered question with an empty string or "-1" inside the array, for example ["-1"] or [""], gets past the miss check. It is then compared against the topic's answer as if it were a real pick, so it lands in wrong, or possibly right. Comparing the raw string is also brittle for other reasons: any whitespace or another form of an empty array defeats it.

I'll move the parsing into one static helper that both places call. It drops empty and "-1" entries, so judge and the tally loop always agree on what the student chose. A miss then means the cleaned list is empty, and it no longer depends on string equality. Keeping a single parser avoids the two paths drifting apart again. Tests should pin down four cases. A list made only of placeholders counts as miss, not wrong. A literal "[]" still counts as miss. A real choice mixed with a "-1" is judged on the real choice alone. A right answer still earns its awardsCowrieCount.